When the join-reduce-project rule removes a pure field-reference project under a join, the sort above the group/project ends up referring to the wrong fields. The rebuilt sort is rewritten to the new join's output names. It should keep the names that the group/project above it outputs, which retain their aliases. Queries that order by an aliased or grouped column after this rule fires can fail to resolve, or can sort on the wrong thing. The sort should go on referring to the same columns it did before the rewrite.

Today the rule builds a ProjectionShuttle that maps the old project's field names to the new join's output names. It wraps it in a GroupShuttle, a ConditionShuttle and an OrderShuttle. Filter conditions, join conditions and group/projection expressions are all rewritten through it, and that is correct, because they sit directly over the join's output. The sort is different. It sits above the group/project node, and its orders name that node's outputs. The group/project is rebuilt with the same aliases, so its output names do not change. Running the orders through the OrderShuttle rewrites them to join-level names that no longer exist at the sort's level. That is the bug.

The fix is to stop shuttling the orders and pass a copy of sortNode.getOrders() straight to builders.sort. Once it has no use, the OrderShuttle and its import go. I could instead write a shuttle that maps through the group/project's aliases. But the mapping above the group/project is the identity, so copying the orders is simpler and harder to get wrong. I also update the class comment and leave a short note at the sort, so nobody puts the shuttle back.

One edge case needs a look. If a projection has no explicit alias and its name comes from the shuttled expression, the output name could change. I should check how newProjections derive names and confirm that aliases are kept. A test should fire the rule on sort → project with aliases → join over a field-reference project. It should check that the rebuilt sort references the alias names unchanged, and that filter and join conditions still use the new join names.